Some checks in MainActivity use bare numbers: an API level of 14 for the system UI visibility calls, and 0x00000020 as the flags argument to queryIntentActivities. Readers cannot tell what these numbers mean without looking them up, and they are easy to get wrong. These checks should say what they mean using the platform's named values, with behaviour unchanged on every device.

MainActivity has two checks that only call setSystemUiVisibility when android.os.Build.VERSION.SDK_INT is at least 14. One sets SYSTEM_UI_FLAG_LOW_PROFILE when going fullscreen and the other sets SYSTEM_UI_FLAG_VISIBLE when leaving it. The package lookup passes a raw 0x00000020 to queryIntentActivities. The code works, but the intent is hidden. 14 is the API level of Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 0x20 is the value of PackageManager.GET_INTENT_FILTERS, so I can use those constants. The values are the same and are resolved at compile time, so the comparisons stay as they are: greater-than-or-equal against the same level, and the same flag bits. Nothing changes at runtime.

I am also shortening android.os.Build to Build. That only compiles if android.os.Build is imported, so the imports still need a look. The same cleanup belongs in QuickReturnListView, where SDK_INT is compared with a literal 11 using less-than-or-equal. I am changing it to Build.VERSION_CODES.HONEYCOMB and keeping the inclusive bound so the TranslateAnimation fallback still runs on the same levels. A test cannot see the difference, since behaviour is identical. At most, a check could confirm that the fullscreen toggle and the package query still behave the same on devices above and below the thresholds.